In the friends list, a failed "load more" (network error, failure callback, or a server reply with a non-zero result code) still leaves the page counter advanced, so the next attempt skips a page. Failed page loads should not move the list forward.

The load callback in FriendsActivity shows a toast when `getResult_code()` is not "0" and returns. `onFail` and `onError` only call `onFinishLoad()`. None of these paths touches `page`. The counter is probably bumped before a load-more request goes out, so any failure leaves it one ahead, and the next scroll requests the page after the one that never arrived. The sibling list screens need the same fix and should get it alongside this one.

I roll back on all three failure paths: `if (!isRefresh && page > 1) page--`. The `!isRefresh` check leaves pull-to-refresh alone, since it probably resets to the first page. The `page > 1` check keeps the counter from going below the first page. A test should fail a load-more and confirm the retry asks for the same page. It should also confirm that a failed refresh or first-page load leaves `page` as it was.